MainFragment no longer compiles. CategoryManager has moved out of the ui package into a category package, and the profile-change broadcast action in CommunityActions has been renamed to a general profile-changed action. The fragment needs to follow both so the build succeeds and the main screen still refreshes whenever the user's profile changes.

Right now MainFragment imports CategoryManager from com.samsung.android.community.ui, and registerBR subscribes through LocalBroadcastHelper to CommunityActions.ACTION_MY_PROFILE_CHANGED. The accept callback checks that the intent and its action are non-null and that the action equals that constant's getActionName(), and if so it calls refresh(). Both of these references have gone stale. The class now lives in com.samsung.android.community.category, and the enum constant is now ACTION_PROFILE_CHANGED. The fix is to update the import and to use the new constant in both places: the register call and the TextUtils.equals comparison.

Both uses have to switch together. If only the subscription moved to the new constant, the name check would compare against a different action, so refresh() would never run even though the broadcast arrives. I keep the null checks and the Disposable handling exactly as they are. I should still check whether the renamed action now fires for profile changes beyond the user's own. If it does, refresh() would run more often, which should be harmless. A test should send ACTION_PROFILE_CHANGED through the local broadcast and confirm that refresh() is called.